UI strings are localized through many different helpers across the app: mStringResId, StringResources.localized/getString/localize/indexing, resolveText, SafeResourceLoader.text and I.m_2.y. Some labels may therefore resolve inconsistently. All Chinese source-key lookups should go through one shared localization entry point.

In the playback card, the play/pause icon's contentDescription and the status text both go through mStringResId from app.strings. The status text picks "正在加载..." when isLoadingAudio, before the isPlaying branch. Other screens pass the same kind of Chinese keys to different lookups: StringResources in several packages, resolveText, SafeResourceLoader.text and I.m_2.y. Some keys are identical, but the code paths differ. That makes behaviour hard to reason about and means a fix to one lookup does not reach the others. I want a single localize function in app.i18n that every call site imports. Wrapping the old helpers in one more layer would keep the scatter.

Here I only swap the call and the imports. The key strings and the when ordering stay as they are, so loading still wins over playing. Files I don't have open probably still use the old helpers and need a look. It is also worth checking whether any of the old helpers becomes unused. A test should pin down that localize returns the same text the old helpers gave for keys like "暂停", "播放" and "正在加载...", including keys written as \u escapes.